Touch handling on the zoomable image view misbehaves. The first finger going down does not record a start point or arm the long press, while moving a finger or lifting one of two fingers runs the setup meant for putting a finger down. That re-arms the long-press timer and resets the pinch spacing mid-gesture. A cancelled gesture can also leave pinch mode on. Each touch phase should do only its own job, so dragging, pinching and long-pressing act predictably.

Right now the handler in the touch listener nests its checks on the raw `getAction()` value. Action 0 (down) skips the main block entirely. Move (2) and pointer-up (6, 262) go through the move code, but then fall through into the setup block. That block hides `main_pop_menu`, restarts the pinch from the current `Distance`, or arms the long-press timer and records `_iPrevMoveX`/`_iPrevMoveY`. So every move event re-arms the long press and throws away the pinch baseline. Any action outside the listed set, including cancel, calls `endTouch()` and returns before `_bIsScaling` is reset.

I want to split by phase instead. Down, move and pointer-down (0, 2, 5, 261) form one branch. Inside it, move only pans or scales, and down and pointer-down only set up a pinch or a long press. Everything else, including up, pointer-up, cancel and any unlisted action, ends the touch and clears `_bIsScaling` once `getPointerCount()` is at most 1. I'm keeping the unmasked action values the code already uses rather than switching to masked actions. That way behaviour for other pointer indices stays limited to landing in the "end" branch. I still need to check that the tail of the end branch calls `endTouch()`, and how the activity finishes a drag from there. A test should pin down several things: down arms the long press, a plain drag does not fire it, and a pinch keeps its starting spacing across moves. It should also check that cancel and the last finger up both clear scaling.